The test helper class exposes a public accessor that hands tests the raw list of recorded JS calls, alongside a helper that already gives them string-formatted calls per method. The raw accessor is no longer needed. It should go, along with its import, so that tests use only the filtered, string-based view of recorded calls.

Right now TestHost offers two ways to inspect recorded JS calls. One filters context(activity).getJSCalls() by method name and joins each call's args into a space-separated string. The other, allCalls, returns the raw List<JSCall> unchanged. The raw one ties tests to the JSCall type from com.facebook.react.bridge. Tests can already assert against the per-method string view, so allCalls is probably just extra surface. I'm removing it and the JSCall import it needs, and I'm keeping the filtering helper as it is.

Before deleting it, I need to search the test sources for any remaining callers of TestHost.allCalls and move them to the per-method helper. Some of those other files may change too. If nothing in the test folder still refers to JSCall, it may be possible to drop or narrow that type where it is recorded, but I still need to check that. Because this is test-support code, the check is that the test suite compiles and the existing assertions built on the string view still pass.